The PK mini view's binding class looks up its countdown label and user row through an unclear helper named Utils.a. The other binding classes are being moved to ButterKnife's readable Utils API. This one should match them so it still compiles and still binds both views.

Right now PersonPKMiniView_ViewBinding fills tvCountdown and llUser by calling Utils.a with the source view, the resource id, a description string and the target class. Judging by the arguments, that helper is a required-view lookup plus a typed cast, but the name says nothing. The sibling bindings, such as PersonPKGatherView_ViewBinding and the new SignInDialog_ViewBinding, call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView instead. If the Utils class now offers only those names, this file probably stops compiling. I keep the arguments as they are and swap only the method name to findRequiredViewAsType. These are plain field bindings with no click handler, so neither findRequiredView plus castView nor any listener wiring is needed.

The unbind method is outside this hunk, so whether it uses anything renamed still needs a look, as does any other binding that still calls a, b or the listener's a. A test should inflate the room so the mini PK view binds, then check that tvCountdown and llUser are not null and have the expected types. PkLiveTest already builds AVRoomActivity around live PK panels, so it can probably cover this.